The wallpaper list screens each give their helper that ends the pull-to-refresh spinner a differently numbered name, such as finishRefresh2 in WallPaperListByTagActivity. The numbers carry no meaning and make the shared pattern hard to see. Give the helper one plain, consistent name on every screen.

In WallPaperListByTagActivity, a private helper called finishRefresh2 finds the SmartRefreshLayout with id srlWallPaperList and calls finishRefresh on it, swallowing any exception. It is called from onError and from showWallPapers when page is 1. WallPaperListAct, HasSetGravityWallpaperFragment and WallpaperList4MineFragment have the same helper named finishRefresh4, finishRefresh3 and finishRefresh5. The numeric suffixes were probably added only to keep the names distinct, yet they live in separate classes and never clash. I am renaming each helper to finishRefresh and updating its callers in the same class.

I am keeping a per-class method instead of moving it into BaseActivity or BaseFragment. The lookup differs between classes: some use findViewById, one uses requireView(), and some reference srlWallPaperList directly. Before choosing the name I still need to check that nothing in the base classes or interfaces already declares a finishRefresh, which could lead to an accidental override or a visibility conflict. Behaviour does not change, so the test only needs to confirm that the refresh spinner still stops on both the success path and the error path.